Setting the auto-scroll interval on one banner changes it for every banner in the app, because the delay is shared across all instances. This happens with both BannerView and Banner. Each banner should keep its own interval, so two carousels on a screen can rotate at different speeds. Separately, giving a banner an empty image list makes it crash with an ArithmeticException when it picks its starting page. An empty list should just show nothing.

In BannerView, AUTO_UPDATE_DELAY is a private static long, and setAutoScrollTimeSlot writes to it. The comment there even says the value applies to every BannerView. The static BannerHandler reads the same static field when it reschedules the timer task. My fix is to make the field an instance field and have the handler read it through the BannerView it already holds, bannerView.AUTO_UPDATE_DELAY. I keep the name so that callers and the rest of the class need no edits. As before, a new value only takes effect at the next scheduling. Banner has the same problem with BannerViewHandler.AUTO_UPDATE_DELAY. There I can give Banner its own delay, seeded from that default, and use it in startAutoScroll.

initCurrentItem loops and computes i % imageUrls.size(), so an empty list divides by zero. I add an early return of VIEWPAGER_BORDER/2 before the loop, which matches Banner's initCurrentItemPosition. The adapter also has to report zero pages for an empty list, or the ViewPager would still ask for pages it cannot map to images. Tests should set different intervals on two instances and check that neither affects the other. They should also check that an empty list returns the middle index, and that a 4-image list still starts at 5000.